The programme title in UiUtils builds its style through helpers the project cannot resolve: `span.color`, `ColorChecks`, `Builders.colorAlpha` and `TextStyleSpec.copy`. It should compile against real Compose APIs and render in the body style with its font size scaled by 0.68, matching how other screens size their titles.

The current code reads `bodyStyle.span.color`, checks it, and passes `colorAlpha(0.68f, bodyColor, 0xff00000000L and bodyColor)` into a copy with mask 16777213. That is the same shape HeroDetailsContent uses for its headline: the second copy slot is the only one not defaulted, and the `0xff00000000L` mask keeps a TextUnit's unit bits. So the value is really the packed font size, and the step scales it by 0.68 while keeping the unit. The names only look like colour handling, and none of them resolve. The comment above still talks about alpha, which probably needs a look too.

I'll use the shared bridges already used for the hero headline. `textStyleFontSize` reads the packed size, `checkTextUnitArithmetic` keeps the throw on an Unspecified size, and `scaleFontSize(bodyStyle, 0.68f)` does the copy. The call to `TextLabel.text` and its trailing arguments stay as they are. A test should check that an sp body size comes out at 0.68 of its value, still in sp, and that an Unspecified size throws.